When the app-card image loader fails to write an icon bitmap to disk, it can leave a truncated or empty PNG in the icon cache. It also reports success even when compression failed. Failed saves should leave no partial file behind and should return false, so later loads never read a corrupt cached icon.

Right now the save method resolves a path with getIconPath, opens a BufferedOutputStream on a FileOutputStream, calls bmp.compress with PNG, then flushes and closes. The boolean that compress returns is ignored, so a failed encode still falls through as if it worked. The file also already exists on disk, probably empty or partial. If an IOException is thrown after the FileOutputStream is created, the catch returns false but leaves that file behind too. Both cases leave a bad cache entry that later lookups by the same path would probably treat as a valid icon.

I'll capture compress's result. After flush and close, if it is false, I delete the file and return false. For the exception path I need the File reference in the catch, so I declare it before the try, initialized to null. In the catch I delete it only when it is non-null, because the exception can come before the file is assigned. The existing finally block still closes the stream, so closing twice needs no extra handling here. A test should check that a failing compress, or a stream that throws on write, returns false and leaves no file at the icon path.